The reward tests cover only the first tier draw and the order of the side menu afterwards. Nothing checks that a draw can actually give pets 9 and 10, which no other route gives. Nothing checks the second tier either, with its 100-coin price. Nothing checks that achievement 10, which fires once both pets are owned, shows its reward and pays exactly that amount. I want a test that draws both pets through the two tiers, confirms the panel text and the coin total, and leaves the game in a normal state.

The existing test in RewardTest drives the tier draw from the side menu. It opens panel 39 and then the draw panel 37, presses keys until a result shows, and after the view closes it checks the side menu cursor and formList. It ends with slot 48 open. It never cares which pet comes out. The draw-only pets, 9 and 10 (viewBounds[29..30]), are not covered at all, and neither is the achievement that closes the set. Tier 0's pool holds pet 9. Tier 1 costs 100 coins and is reached with the right key from tier 0, and its pool holds pet 10. Owning both should open panel 30 on layer 70 with reward 10 coins.

The new test continues from the state the first one leaves, so method order matters. JUnit's default order is not guaranteed, so I fix it with FixMethodOrder(NAME_ASCENDING). The new name, "theTierDraws…", sorts after the existing test name, which is probably the intended order, but I should check that. The test starts with -7 to leave the side menu and waits for slot 48 to close. Then it loops over both tiers: it opens side entry 3 and waits for 39, presses -4 to move to tier 1 on the second pass, and confirms with -5. It cycles keys '1'..'3' until rewardPetId equals 9+tier, giving up after 100 presses, and then asserts the id. The draw is random, so the bounded loop plus the assert is the honest way to pin it.

After the second draw I wait for panel 30 and read textTable. bonusIndex must be 10, texts[70][4] must read "Reward 11", and texts[70][9] must read "10". The coin check pins the payout: 740 after tier 0, and 740−100+10 after tier 1. This ties "what it shows" to "what it pays". The 740 figure depends on the earlier test's spending, which is another reason the order is fixed.

Closing is fiddly. Panels 30 and 36 both close on -5, and the order in which they stack can vary, so I press -5 with a short sleep while either is open, up to 10 times. Then I assert that 36 and 37 are closed, toggle slot 1 with -7 twice to get back, and finish on awaitGame. No production code changes; only this test file changes.